The tabbed pane still calls methods by their old names (board info populate, hull view current path, panel activate) after the editor panels and hull model moved to new names. It must follow those names so the pane builds and selecting tabs keeps working.

Right now the constructor fills the board info view with populate() before adding the tabs. The getter for the current curve returns the hull view's path through getCurrentPath() for tab indices 2 and 3. The tab-change handler calls activate() on the selected EditorPanel. The panels now use other names. For example, EditorPanel2 overrides onActivate() to hand the frame's board to the 3D view. The hull model now works with getActiveCurve(). So I switch these three calls to updateUnitLabels(), getActiveCurve() and onActivate(). The alternative would be to keep old-name wrappers in the panels, but that would leave two names for the same thing.

The index checks and casts stay as they are, including index -1 going to BoardEditorPanel.getBoard(). I still need to check that updateUnitLabels() really fills the fields before the first show, as the comment there says. A test should select each tab and confirm that the bay gets the current board.